The operator section test classes for Ucell, Beeline and UMS each carry their own private copies of the same small helpers. One reads a dialog's title, one builds the package text that RetMet.rmAlertDialogInternet shows, one switches a section's pager to a tab and returns that tab's list, and one sends a back key press. The copies have already drifted. Beeline's tab switch animates and is tied to one pager, while Ucell takes a ViewPager object. Each fix has to be made in three places. I want one shared version of each helper that every section test uses, so the tests stay consistent and new section tests stay short.

Today UcellSectionsTest defines, among its private static helpers, title, packageText, tab and backKey. The tab helper takes the ViewPager object, calls setCurrentItem(index, false), idles and returns list(activity, listId). backKey dispatches an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK event through activity.dispatchKeyEvent and then idles. packageText concatenates the package_price, traffic_volume, validity and activation strings, each followed by its value and a newline.

BeelineSectionsTest and UmsSectionsTest repeat nearly identical bodies, but not exactly. Beeline's tab hardcodes fr_beeline_internet_container_pager and calls setCurrentItem(page) with smooth scrolling. UMS takes a pager id, and Ucell takes the pager itself. The duplication is the real problem, and the small signature differences are what make it risky.

I'll move all four into AppTestSupport as public statics, next to list, tapRow and message, which already live there. For tab I choose the pager-id form, tab(activity, pagerId, index, listId). That matches what UMS already does and lets Beeline pass its pager id instead of hardcoding it. The alternative the Ucell code suggests is passing the ViewPager. That would make Beeline and UMS look up the pager first, and an id is the simpler common denominator.

Ucell still has a pager reference in scope because it uses it to find the tab layout, so its call sites just pass pager.getId(). The shared version uses setCurrentItem(index, false). For Beeline this switches from an animated change to an immediate one. That should be fine because idle() runs right after, but I should check that the Beeline internet tests still find the laid-out list.

packageText in AppTestSupport can't rely on each test's private s() helper, so it fetches strings from app() directly. The output format stays character for character the same: price, volume, validity and activation lines, each ending in "\n". Beeline's internetText keeps calling packageText and now resolves to the shared one through the static import.

In UcellSectionsTest the KeyEvent import and the static import of idle go away, since only the moved helpers used them. I add static imports for packageText, backKey, title and tab. button() and the private text-reading helper stay local. Beeline already imports AppTestSupport.* with a wildcard, but I'll still add the explicit imports alongside it. The explicit single-static imports win over the wildcard, and they keep the use clear. UMS loses its ViewPager and KeyEvent imports and the idle import. AppTestSupport gains the KeyEvent import. Other section tests may still have private copies, and I'll need to check those too, because a private method with the same name would shadow the import and hide drift.

No behavior under test changes, so the existing assertions are the check. In Ucell that is the five internet tabs with their row counts, dialog titles and package text, and the minutes and SMS tabs with their counts and USSD codes. In Beeline it is the monthly and weekly lists. The back-key navigation tests in all three classes must still pass with the shared backKey. If the whole suite stays green after only the call-site edits, the shared helpers behave the same as the copies they replace.